In the notification lock manager screen, the pager and its Unlocked/Locked tabs are wired up before any app list exists. The screen should show its two tabs with the right pages once the app list has loaded, not an empty pager while it loads.

Right now onCreate builds the NotificationLockAdapter and sets it on binding.viewPager. It attaches the TabLayoutMediator straight away, then calls refreshAppList(0L). The pages are only filled in later, when replaceItems receives the unlocked and locked lists. So the pager and the tabs are bound to an adapter that has no pages yet. The mediator likely builds its tabs from that empty state, and the pager has nothing to lay out. I want the adapter attached only once the two pages exist.

I'll keep creating the adapter and its MultiCallbackAdapter selection in onCreate. I'll move setAdapter and the mediator attach into the refresh path, right after replaceItems and the index updates. Refreshes happen more than once, so I'll guard the attach on viewPager.getAdapter() being null. That way the mediator is attached a single time and later refreshes just replace the items. A test should load the screen, let the background work settle, and check that the ViewPager2 has an adapter with two pages and that the tabs read unlocked and locked.